The approve/reject callback for expense items handles a read failure in one block and response, content and write failures in three more blocks through a separate helper. All four produce the same result: the flag is cleared, the error is sent, and a "false" bundle goes to the view. This duplication is repeated across the requisition approve flows. I want these failures handled in one place so the flows stay consistent and are easier to maintain.

In ReimbursementApproveRejectCallback, the coroutine catches DataReadException inline. That block clears the view flag, sends the message to viewFlags with the "e" key, and posts a bundle with api "approve", the detail's objectId and moduleId, position, positionChild and success "false". ResponseException, ContentException and DataWriteException each call reportFailure, which builds exactly the same bundle. The only difference is that it uses message.orEmpty() where the read block uses message!!. ApproveRejectCallback, ShiftExchangeApproveJob and ShiftChangeRequestDetailViewModel follow the same pattern, so I am collapsing all of them together. I am catching java.io.IOException once, dropping the four app.util imports, and removing the helpers. I could keep the helper and route the read case through it as well. A single catch is simpler, but it only works if all four exception types are IOException subclasses. I need to confirm that in app.util, or make them subclasses, before relying on it.

There are two edge cases. First, any other IOException thrown inside the block is now reported as a failed approve instead of escaping. Second, the three former helper paths now use the read block's message!!. I still need to check whether those exceptions always carry a message, because a null message would throw inside the handler. Tests should throw each of the four types and assert that the flag is cleared, the "e" message is sent, and a success="false" bundle with the correct ids and positions reaches the view. They should also check that a non-IO exception is still not caught.